Several places repeat the same long, hand-written check for whether a tile coordinate lies inside the map, each spelled a little differently. That repetition invites off-by-one slips. The spot-picking loop in AIDeath and the in-range test in RangeBuilder should answer this one question in one consistent way.

In AIDeath the loop that picks a nearby random tile rejects a coordinate when it is negative, when randomX is at or past getBlockMap().length, when randomY is at or past the length of that column, or when the block value is above zero. RangeBuilder repeats the same four comparisons against mapWidth and mapHeight before reading rangeMap. I'll put the bounds test in a shared Utilities.isOutOfBounds(width, height, x, y) and call it from both places. In AIDeath the width and height come from map.getMapWidth() and map.getMapHeight(), not the array lengths. I still need to confirm that these match the block map's dimensions, so the change doesn't move the edge.

Order matters. The bounds call has to stay first in the || in AIDeath and first in the && (negated) in RangeBuilder. That way short-circuiting still keeps the array reads from running on bad indices. A test should pin the helper's edges. It should return true for -1 on either axis and for x equal to the width or y equal to the height. It should return false for 0 and for width-1 and height-1.